Two things in the EPUB reader do not behave as readers expect. Letting go of the page slider does not take the reader to the page the slider shows; it should, including when that page is in another chapter. And a bookmark set from the menu's bookmark button should show its mark on that page, hide it on other pages, show it again on returning, and disappear when the same button removes it. Both work in the plain-text reader, and EPUB readers should get the same behaviour.

Today EPubReaderActivity does not override onStopTrackingTouch, so releasing the slider probably only does whatever the base activity does, which does not reach pageController. The fix is to override it, call super, and then call pageController.goToPage with the seek bar's progress. That keeps the base activity's handling and leaves page navigation to the controller, which already knows which chapter to load. The bookmark mark is now driven by a subscription to BookmarkToggledEvent. That probably covers only the moment of toggling, not pages the reader comes back to. I plan to drive ReaderActivityEventConsumer(0, …) from LocationEvent, filtered through EpubEventFilter.locationEventFilter, so each page arrival updates the mark. I also plan to route the bookmark query result through a consumer instead of calling updateMenuIcon directly. At the same time, settingsArguments should carry the current page, the page indexes and the dual-page flag on top of the contents arguments, and ReadingNoteFragment should become the default panel. The notes panel needs these.

In EpubReaderTest I want one test to pin the mark's alpha through a full cycle. It should be 1 after the menu item is clicked, 0 on the next page, 1 after going back, and 0 after a second click. The second click is given a longer idle, since removal may take longer to settle. A second test covers the slider. After pagination, and after the page loads settle, sliding to 3 should leave getCurrentPage at 3. The web view's last loaded data should contain "Chapter 2", because index 3 is the second page of chapter 2. The extra pageLoaded calls matter because the first finished load reloads the chapter.